The reveal-transition helpers across the vehicle, farm and instruments fragments use confusing, inconsistent names. In this fragment, startReveal calls its target activity class "myIntent" and the Intent it builds "myActivity2". Elsewhere the same things appear as "classs", "clas", "tmpActivity" or "vi". A reader easily mixes up the Class argument with the Intent. The names should say plainly what each value is, the same way in every fragment, with no change in behaviour.

Today startReveal in VehicleSelectFragment3 takes a final Class parameter named myIntent, even though it is the activity class to open. When the scale animation ends, it builds an Intent called myActivity2 from that class. It puts the full screen width and height into EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y and starts the activity. On the non-animated branch, taken when result is true, it builds another myActivity2 and starts it directly. The doc comment also says "opens myIntent". The names are backwards: the Class reads as an Intent and the Intent reads as an activity. That is the whole problem.

I rename the parameter to activityClass and both local Intents to intent, and I update the doc comment to match. I use the same names the sibling fragments are getting: InstrumentsFragment, FarmFragment4 and VehicleSelectFragment2 use activityClass, and VehicleSelectFragment2 names its Intent intent. A more ambitious option is to pull the duplicated reveal logic into one shared helper. The copies differ in details, though, such as preference handling and how they position the reveal. That merge needs separate, careful work, so I keep this change a pure rename.

The edge cases are only about scoping. The two intent locals sit in separate blocks, one inside the animation-end callback and one in the else-if branch, so they do not clash. The parameter stays final, so the anonymous listener can still capture it. The extras, keys, delays and the comment that the extras are screen size rather than button position all stay as they are. No call site changes, because Java parameter names do not affect callers. No new test is needed beyond compiling. A smoke check should confirm that tapping a vehicle still opens the same activity, with and without animations.